In the network list row holder, the method that fills a row takes a single saved server entry, but its parameter is called `lstFolders`. The name suggests a list of folders, which misleads anyone reading the icon choice, label visibility and click routing in that method. The name should say plainly that the argument is one network server favourite. Nothing the user sees should change: the same icons, labels and tags, and the same click and more-button actions. This is a readability clean-up that makes later work on this method less error-prone.

`setContent` takes a `NetworkFav`, a position and a `FragmentManager`, and configures one row. It sets the type label to the server name when a scheme is present. It picks a thumbnail from the scheme: for upnp and ftp it looks for words in the lower-cased server name, and it uses fixed icons for browser, url, usb and pcnas. It hides or shows the scheme and IP labels, tags the row and the more button with the position, and wires two click handlers. The row click opens the add-server dialog, the USB fragment, the stream URL fragment or a `NetworkBrowserFragment` built from the server URI. The more button opens the add-server dialog for the entry. All of this reads the `NetworkFav` through a parameter named `lstFolders`.

That name is the whole problem. It reads like a list of folders, yet the method calls `getServerScheme`, `getServerName`, `getServerIpAddress` and `getServerURI` on a single object. Every condition in the method repeats the name, often twice, so the mismatch is hard to miss and easy to misread. The comments above the branches already speak of the server and its scheme. I want the code to match them.

I'm renaming the parameter to `server` and changing nothing else. I could also pull the scheme into a local variable. That would remove the repeated null checks and `getServerScheme` calls, but it is a larger edit. It also sits close to the mix of `equals` and `equalsIgnoreCase` checks the comments point out, which makes behaviour changes easier to slip in by accident. Keeping this step to a single identifier means a reviewer can confirm nothing else moved, and any restructuring can happen separately on top of clearer names.

A few things need checking before the rename. The parameter is declared `final`, and it must stay at least effectively final: the lambda on `view` and the anonymous `View.OnClickListener` on `ivMore` both capture it. The holder has fields named `serverType`, `serverName` and `serverScheme`, but `server` is distinct from all of them. I still need to check that the class has no field, and the enclosing scope no variable, named plain `server`. If one exists, the parameter would shadow it, and a use meant for the field would quietly bind to the argument. Inside the anonymous listener, `onClick(View view)` already shadows the `view` field. Referring to `server` there is fine as long as nothing in `View.OnClickListener` shares the name. The `Log.v` tag "serverIPis" is a string and stays as it is.

Every use inside the method has to be updated. That includes the arguments passed to `NetworkBrowserFragment.newInstance` and `showAddServerDialog`, plus the `setDisplayTitle` call. A missed occurrence won't compile, so the compiler catches gaps. The rename is local to this method, so callers that pass the `NetworkFav` positionally are unaffected and no other file needs to change.

Because behaviour is meant to stay identical, a test should fix the current outputs rather than anything new. For each scheme (upnp, ftp, browser, url, usb, pcnas, another scheme such as smb, and null) it should check the chosen thumbnail, the visibility of `ivMore`, `serverScheme`, `serverType` and `serverName`, and the upper-cased scheme text. It should also check that the position tag is on the row and on the more button. For the row click, it should confirm which path each scheme takes, and that the more button passes the same `NetworkFav` instance to `showAddServerDialog`. That test would catch any accidental change of meaning during the rename.